The login screens, and other screens like them, still set up their immersive status bar through the old `com.gyf.barlibrary` ImmersionBar API, whose calls are unreadable single-letter methods. They should move to the `com.gyf.immersionbar` library and its descriptively named calls. The status bar must behave exactly as it does now.

Today `BaseSmsCodeActivity.initImmersionBar()` gets an instance with `ImmersionBar.with(this)` from `com.gyf.barlibrary`. It then chains `c(topBarView)`, `b(false, 4)`, `a(true, 0.2F)` and `f()`. Nobody reading that can tell what it configures. Across the sibling activities the pattern lines up with title bar, keyboard handling, dark status-bar font, and init. I map each call one for one onto `titleBar`, `keyboardEnable`, `statusBarDarkFont` and `init` in `com.gyf.immersionbar`. I keep the same arguments: `false, 4` and `true, 0.2F`. That way the on-screen result should stay unchanged. I don't restructure anything, because a pure rename keeps the migration easy to review.

The `immersionBar` field this assigns probably lives in `BaseLoginActivity`. That field's type has to move to the new package too, as it already does in `BaseFragmentActivity`. The old `g()` teardown in `onDestroy` is dropped there, so I should check whether the login base class has a similar destroy call. A manual check should confirm that the status-bar font colour and the title-bar padding still look right on the SMS-code screen.